In CensorProvider, the step that escapes regex special characters in each censor word is packed into one chained expression. That makes the step hard to read, step through or inspect while debugging. Split it into clear, typed steps and keep the escaping result exactly the same.

Today, for each element in the server's censor list, the code compiles a pattern matching regex metacharacters (backslash, +, *, ?, brackets, parentheses, braces, |, ., ^, $). It gets a matcher over the element and replaces each match with a backslash plus the captured character, all in one chained expression. The result `escaped` is then test-compiled, and a PatternSyntaxException is caught. Nothing is broken. The chain just hides the intermediate objects, so I can't set a breakpoint on the matcher or see the compiled pattern separately.

I'll split the chain into an explicitly typed Pattern value, a Matcher value, and then `escaped` from `replaceAll`. The pattern string and the replacement "\\\\$1" stay byte-for-byte the same, and `escaped` stays a `var`, since later code probably reassigns it. That needs a `java.util.regex.Matcher` import. Hoisting the Pattern out of the map would be more efficient, but this is meant to be a readability change only. A test should confirm that words with metacharacters such as "a.b" or "(x)" escape the same as before.